The hang timeout breaks when it is set to a large number of minutes. A setting such as 30 days overflows on the way to milliseconds, so connections may be wrongly treated as hung, or never treated as hung. Separately, the background worker can sleep through a connection queued, or a shutdown signalled, just before it starts waiting. Both should work reliably.

In `addNewConnection` the hang timeout is computed as `m_nHangTimeOutMins * 60 * 1000` entirely in int, and `PooledConnection.setHangTimeOut` takes an int. Anything above roughly 35,791 minutes passes Integer.MAX_VALUE and wraps, for example 43200 minutes, which is 30 days. A wrapped negative timeout would likely make every checked-out connection look hung at once. I'll make one factor `60L` so the product is long, and change `setHangTimeOut` to take a long. `m_nHangTimeOut` probably already holds a long, since the setter's comment talks about widening. Any other callers of the setter still need a look. A test should set `splus-hang-time-minutes` to 43200 and check that a checked-out connection stays "In use" after an inspection. It should then backdate `m_dateCheckOut` by 31 days and confirm the inspector takes the connection back.

The worker loop calls `wait()` with no condition once it has found the queue empty. A `notify` sent between that check and entering the synchronized block is lost. I'll recheck `m_lstConnections.isEmpty()` and `!m_bShutDown` under the lock before waiting. Because the check and the wait then share the monitor, I avoid adding a timed wait.